When opening the RGB lights serial port fails, either because the device file cannot be read or because the open itself fails, the helper keeps a stale serial-port object around. Later calls then act on a port that was never opened. A failed open should leave the helper in a clean "no port" state.

Both open paths in RGBLightsHelper, the default one and the one that takes devPath, work the same way. They check deviceFile.canRead(), call RGBLightsTest.openSerialPort into isOpen, and on success register a callback and return true. On both failure branches, the unreadable file and the false return from openSerialPort, they return false. RGBLightsTest is left assigned, so code that later tests RGBLightsTest for null probably treats the helper as having a live port. The comment says isOpen is reset only by close, so isOpen cannot be the fix for this.

I'll set RGBLightsTest to null on each of those four failure exits, just before return false, and leave the success path unchanged. Nulling the reference means every consumer reads "no port", and none of them has to consult isOpen. I should still check whether other callers dereference RGBLightsTest without a null check, since they would now hit null. A test should run a failed open for both reasons in both methods and confirm that the helper has no port object afterward.